SOAP responses fetched through StringWebRequest come back with garbled accented and other non-ASCII characters whenever the server's Content-Type does not name a charset. Such bodies should be decoded as UTF-8, matching the JSON requests, while an explicitly declared charset is still honoured.

StringWebRequest builds an anonymous StringRequest that overrides only getBodyContentType, which returns "application/soap+xml; charset=utf-8". Decoding of the response is left to Volley's StringRequest. As far as I know, that falls back to ISO-8859-1 when the response's Content-Type carries no charset. A UTF-8 SOAP body served without a charset parameter therefore turns every multi-byte character into mojibake. The JSON and JSON-array requests have the same weakness, because they call the one-argument HttpHeaderParser.parseCharset. I am moving them to the two-argument form with "utf-8" so all three request types agree.

For the string request I override parseNetworkResponse in the same anonymous class. It decodes response.data using Charset.forName on parseCharset(headers, "utf-8") and keeps parseCacheHeaders, so caching behaves as before. A test should feed a UTF-8 body containing non-ASCII text with no charset in the header and expect it to read back intact. A second test should check that an explicitly declared charset such as ISO-8859-1 still wins.